The ffmpeg command builders use variable names that say the wrong thing. The value passed to -t in the segment, transition and clip commands is called recordedFrames, but it is a duration string in seconds, not a frame count. A comment even has to warn about this. In the zoom branch of the normalize chain, the doubled width and height are called big and small, which says nothing about their role as the scale-and-crop size. I want these names to say what the values are, with the generated commands left exactly as they are. Misleading names here make it easy to mix up frame counts and durations.

Three command builders compute two related values side by side. One is targetFrames, an integer frame count handed to -frames:v. The other is the input read length: the wanted duration in ms, plus 500 / p.fps ms of guard, turned into a seconds string through seconds() and handed to -t. That second value is named recordedFrames in all three builders. The segment builder also subtracts spec.skipMs from both. The name suggests a frame count, and its comment opens by saying it is a duration "despite its name". When a comment has to apologise for a name, the name should change.

I'm renaming recordedFrames to readLength in all three places. It is the length of input that ffmpeg reads, and -frames:v still does the exact cap. I also want to trim the comment's opening so it just calls the value a duration string. The rest of the comment stays, because it is still correct and useful: the half-frame guard in integer ms (16 at 30 fps), 2000 ms with no skip reading as 2.016 s, and -frames:v capping the output exactly. In the transition builder, the same readLength goes to both the prev and next inputs as -t before each -i, so the rename has to cover both uses.

In normalize's zoom branch, the non-zoom path scales and crops straight to p.width by p.height. The zoom path instead works at twice that size: p.width * 2 and p.height * 2 feed the scale with force_original_aspect_ratio=increase and then the crop, before zoompan brings the frame back to p.width x p.height. The names big and small hide that these are the crop width and height, and "small" is plainly not small. I'll call them cropW and cropH. I'm not restructuring the code, for example by pulling the doubling into a helper or folding it into the string templates. The values each appear in only two strings, and a local name keeps the scale and crop arguments visibly in step.

This is meant to be purely cosmetic. Every argument keeps its position and value, so each builder should produce the same command string as before. None of the renamed locals escapes its function. Nothing outside this file should need to change because of these renames. The same naming cleanup is happening in VoiceMode. There, dancing becomes passedStart and followed becomes durationMs. The temporary end2 is folded into the assignment to at. Calls to toast, isGranted and secondsText move to extension-call form on activity. Those last calls probably depend on helper signature changes made elsewhere, which I'll check, but they are separate from these command builders.

The edge cases are the same as before, because nothing about the arithmetic changes. 500 / p.fps is still integer division. A skip on the segment path still shortens both the frame cap and the read length. The frozen-last-frame zoom case still uses a constant zoom taken from the seek position. What I do need to check is that no occurrence of the old names is left behind and that no string template silently resolves to something else.

A test should pin down the exact output strings of the segment, transition and clip builders for a representative profile, say 30 fps, with and without skipMs, and with a zoom set. The -t value should read like 2.016 for a 2000 ms window. -frames:v should match the frame count. The zoom chain should show scale and crop at twice the profile size. If such snapshot-style assertions already exist, they should pass unchanged, and that is the real proof that this is a rename only.